The merchant profile editing screen crashes if the user taps a row or image before their profile has loaded. It also keeps stale or half-added collection QR code images after a failed save. Sub-accounts can still edit the page when their status only becomes known after loading. Failed image uploads and failed WeChat authorisation fail silently or continue with bad data. The screen should tolerate the profile not having arrived yet, always show the saved QR codes, lock itself for sub-accounts once that is known, and tell the user when an upload or authorisation fails.

Right now the activity reads `userInfoBean` in many places: the image-list setup, the `isChild()` check after images are prepared, the image item click listener, and nearly every branch of the click handler (nickname, shop name, WeChat bind, Alipay, introduction). `userInfoBean` is only assigned in the `onSuccess` of the user-info request. Until that request returns, any of these paths dereferences null. The adapter setup runs during initialisation, so it can crash before the user even touches anything. I'll guard each read with `userInfoBean != null &&`. In the click branches, a missing bean then simply means no prefilled "DATA" extra and no unbind dialog, which seems like the right fallback.

Guarding alone is not enough for the sub-account case. The lock (`llMerchantInfo.setChildClickable(false)`, `imageListAdapter.setChild(true)`, and removing the trailing add slot) only runs at init time. If the bean is null then, a child account keeps an editable page after its data arrives. So in the user-info `onSuccess`, after `loadUserInfo()`, I'll rebuild the image list and then apply the same lock when `isChild()` is true. I'm not calling the init path again because it also sets up the layout manager and listeners.

For rebuilding I want one helper that clears `images` and puts back the empty "" entry that acts as the add slot. It then inserts each URL from `getQrCodeCollectionList()` before that slot, skipping a null list, and notifies the adapter. Removing the last element for child accounts is then always safe, because the helper leaves at least the "" entry. The same helper also fixes the failed-save case. When `changeUserInfo` errors for request code 19, the QR code collection, the list still holds images the server never accepted. Resetting from the bean brings the screen back in line with what is stored.

Upload failure currently does nothing in `failure()`. That callback probably runs off the main thread, so I'll post to the UI thread before showing a toast or touching the list. The uploader appears to stop at the first image that fails, so for request 19 any images uploaded before it would be lost. If `urls` is non-empty, I'll still call `changeUserInfo(RequestID, selectPic())` to save those. I'm assuming `selectPic()` reflects the successfully uploaded URLs at that point, and I need to check how `urls` and `images` relate before relying on it. The alternative is to throw everything away and make the user redo all uploads, which is worse when most of them succeeded.

In `getAccessToken`, a `JSONException` is printed and execution falls through to `getUserInfo(access_token, openId)` with values that may be unset. I'll toast "授权失败" and return instead.

Tests should cover several cases. Tapping rows and images before user info returns must not crash, and must open the editors without prefilled data. A child account must end up locked, with no add slot, once loading completes. A failed QR code save must restore the list to the server's collection. A partial upload failure for request 19 must show the toast and save the images that made it, while a total failure must not call `changeUserInfo`. Malformed WeChat token JSON must stop before `getUserInfo`.